The wash-service time booking screen, like several other screens, refers to an HTTP client type, HttpUtils_2, under the xutils package. That name probably does not resolve there, so these screens fail to build. They should use the library's standard HttpUtils client so the time slots load again.

RequestServiceTimeWashActivity imports com.lidroid.xutils.HttpUtils_2 and builds one to fetch the service time list for the chosen date. It calls configCurrentHttpCacheExpiry(0L) so availability is read fresh, then sends a GET with a RequestCallBack. The purpose of the HttpUtils_2 name is unclear. The library's client is HttpUtils, and the calls made here (configCurrentHttpCacheExpiry, send with RequestParams and a callback) fit it. So I am switching the import and the declaration to com.lidroid.xutils.HttpUtils and leaving the request logic as it is.

The same change is needed wherever the xutils name is used, so I am applying it in AdActivity, CharacterActivity, OrderCancelActivity, InvitationActivity and the others. The small bitmap helper in com.calrafen.horseinfo.util is also called HttpUtils_2, and I am renaming it to HttpUtils. Its caller, downloadImageTask, has to follow. Because two classes will share a simple name, I still need to check that no file imports both or uses a wildcard import of the util package. A test should confirm that the time list still loads with caching off.